In My ratings, a rated wine's row doesn't show what the user actually gave it: their rating and their note are missing. The row looks like any other wine list row. Rows should show the user's own rating and note. The existing remove-rating test should also check this, so the list stays useful for its main purpose.

Today the wine list row binder fills in the image, the cellar count, the like and comment counters and the row actions. It never shows the user's review fields, so My ratings gives no hint of the score or note behind each entry. The layout probably already has review_rating, review_note, rating and price views in the rating and price block, but they aren't bound.

I'll add those views to the view holder and bind them in ReviewViewBinder. The rating goes through ReviewViewHelper and is hidden when it is not positive. The note is sanitized and hidden when empty. The average rating and the price are shown only when they are above zero. Hiding views per row matters because the rows are recycled. In the remove-rating test, before opening the row menu, I'll pin down that the rating view is shown with text "3.5", anna's value in seed.json, and that the row's visible text contains "Hazelnut and butter". The view needs a TextView cast.